When a hold popup or verification link has type "spanish_regulation", UiUtils currently shows RegulationVerificationDialog. That dialog should no longer be used. These flows should show the email verification dialog from app.verification instead, and keep the same retry callback.

Today UiUtils handles the "spanish_regulation" type in two places. The booking-hold popup branch shows RegulationVerificationDialog.newInstance(hosting, ...) with a callback that re-runs showBookingHoldPopup(popup, activity). The verification-URL branch shows the same dialog with a callback to showSpanishRegulationDialog(verificationUrl, activity) and then returns true. I want both places to build the dialog from app.verification.EmailVerificationDialog with the same hosting argument and the same callback, so the retry behaviour stays as it is. After that, the regulation import has no use and can go.

There is a naming clash. UiUtils already imports ui.dialog.emailverification.EmailVerificationDialog, so I will write the new class with its fully qualified name instead of adding a second import with the same simple name. I still need to check that app.verification.EmailVerificationDialog.newInstance accepts a hosting value plus a Runnable-style callback. A test should confirm that both "spanish_regulation" paths show the new dialog and that its callback re-enters the correct method.